The feed presenter no longer compiles now that the feed repository, the voting models and the shared RxJava base classes are typed in Kotlin with explicit nullability. The error callbacks, the voting options, the batch likes request, the pixel loading and the saved-state restore all disagree with the new signatures. The presenter must build again against those types while keeping its behaviour: quiz and voting updates, likes after login, ad pixels and restoring saved posts. The app cannot ship until this file and its sibling presenters build, and none of these flows may regress.

The presenter chains Rx calls into the repository and handles results in anonymous AutoDisposable subscribers. Those subscribers override onError with a nullable Throwable, and the loops walk voting.options as if the list were never null. After login, the likes chain maps posts to a List of ids, passes that to feedRepository.getPostsLikesSync, and iterates the result directly as a list of like infos. Each of these assumptions depended on loose Java typing that no longer holds.

The cause is signature drift, not faulty logic. AutoDisposable probably declares onError with a non-null Throwable now, so a nullable override is no longer an override. MainFeedVoting's options are probably nullable. getPostsLikesSync probably takes an array of ids and returns a response object that holds likes, not the bare list. loadPixel's stream type no longer lets bindUntilEvent infer its type argument. Single.just(mainFeedPosts) infers a narrower type than the List<MainFeedPost> that feedInteractor.mapper expects. In zipPostWithVoting, getVoting emits a voting response, not a MainFeedVoting, so the zip's declared types do not match.

I will make the smallest edits that restore type agreement. onError takes a non-null Throwable in all three subscribers. The likes chain converts ids with toTypedArray and unwraps response.likes in a separate map step, so the existing index loop stays as it is. bindUntilEvent gets an explicit Any argument and Single.just gets explicit List<MainFeedPost>. For options I use !! at both loops rather than a safe call or an empty-list fallback. A voting with no options would already have failed here under the old typing, and silently skipping the percent calculation would hide a broken server response. The sibling presenter gets the same treatment, plus a CommentsView cast on attachView.

zipPostWithVoting needs the most care. Mapping getVoting's result to post.voting satisfies the zip. It also means both the success and the error path feed the post's own voting into the BiFunction, the same value onErrorReturn already supplies. I need to read the BiFunction body and confirm it does not depend on fields that only the fetched response carries. If it does, the response has to be merged in the way the sibling presenter does with GetVotingResponse.

The edge cases stay as they are. Both percent loops still guard votesTotal != 0, so a zero total gives 0 and never divides by zero. The error handlers still call super.onError and hide the voting loader. The restore path still falls back to reloadData when the saved list is null or empty. An empty post list in the likes chain becomes an empty array, and whether the repository accepts that still needs a look. FeedInteractor.onStateSaved also moves to a Completable around a static saveFeedModels, which is part of the same migration.

A test should pin down four things. First, that the likes chain sends post ids as an array and applies the likes from the response to the right posts by index. Second, that a failed vote calls hideLoadingForVoting with the voting id. Third, that voting percents come out as optionVotes * 100 / total, with 0 when the total is zero. Fourth, that restoring non-empty saved posts goes through the mapper without a reload.